In KnowlSelectActivity and several other activities, the setup helpers are named initImageLoader, initQqShare and initWeixinShare. They actually read intent extras, bind views, or wire up listeners and adapters. The names mislead anyone reading or maintaining these screens. The helpers should carry names that say what they really do, with behaviour left unchanged.

In KnowlSelectActivity, initImageLoader reads the intent. It casts the "knowl_add_classes_item" serializable extra to SimpleKnowlAddClassesResult and picks up any items the caller already selected, which may be null. initQqShare looks up the header title, the confirm text and the back image. Neither one touches image loading or QQ sharing. The same misleading trio recurs across many activities, probably from copied boilerplate. I'll rename by what each method does: readIntentExtras for reading the intent, initViews for view binding, and a purpose-specific name for the third helper where one exists, such as setListeners, setupLessonAdapter, initListView or saveSex.

These are private methods, so renaming them inside each class is enough. Only the calls in initContent, onCreate or onClick and the declarations need to change. The call order stays the same, so extras are still read before the views are bound. No behaviour changes, including the null handling for missing extras. A test mainly needs to confirm that each screen still builds and initializes as it did before.